The car-video test class has one test that calls the real love-car network API. It checks terminal online status for several ids, then checks that fetching the video config without a login token returns 401. That makes the suite depend on a live backend and on fixed terminal state, so it can fail for reasons unrelated to the app. The suite should be deterministic and offline.

Every test in CarVideoTest drives activities and fragments through the Robolectric controller and checks UI outcomes or started intents, except one. terminalsAnswerOnlineByTheirIdAndEveryVideoCallNeedsALogin calls Api.loveCarApi.findTerminalOnline for the sim id, "014500000002" and "-1", and expects true, false, false. It then removes LOGIN_TOKEN from prefs and expects getVideoConfig to return code 401. It wraps all of this in runBlocking. These assertions describe how the server behaves, not how the client behaves. Whether a given terminal is online at the moment, and how the backend treats a missing token, can change at any time. The test also needs network access, which a unit test run should not require.

I'm removing the test outright rather than faking the API. The other tests in this class don't check request shapes, so a fake here would only assert values I feed into it. Once the test is gone, nothing in the class uses runBlocking or the Api import, so both imports go. PreferenceKey is still imported, and I'd check whether another test in the class still uses it before deciding to keep it. If server-side contract checks are still wanted, they probably belong in a separate integration suite that isn't part of the regular unit run.